The manager timeline adapter's item holders, like several other view models and bindings in the app, return the bare integer 396 as their data binding variable id. That number only works while the generated id of the `viewModel` variable happens to be 396. Adding or renaming any binding variable can shift the id, and items would then bind to the wrong variable or to none. Each holder should report the real generated id of `viewModel`, so binding keeps working as layouts change.

Every nested holder class in ManagerExpandableAdapter overrides getBindingVariable() and returns the literal 396, including the ones exposing getMonthId() and getYearId(). The base ExpandableDataBindingAdapter probably passes that value to setVariable on the item's binding. A binder's setVariable assigns the model only when the id matches its `viewModel` id and otherwise returns false. So if the generated `viewModel` id moves away from 396, the item gets no model and nothing fails loudly. The cause is a value copied out of generated code into hand-written code.

The fix is to import com.lanlalor.infi.BR and return BR.viewModel from each of these overrides. I could pull the literal into one shared constant in the adapter or its base class. That would still be a hardcoded number that can go stale, though. BR is the generated source of truth, so referencing it directly ties the id to the layouts.

This has to be consistent across the app. LogInfi, MutualItemVM, EditStoryMomentBaseActivity's setVariable call, and the hand-kept binder classes all return, pass, compare against or notify with 396. Some also hardcode other ids, such as 0 for BR._all and 358 for BR.textResId, so they all move to BR constants together. Any remaining bare ids elsewhere still need a search. A test should check that each holder's getBindingVariable() equals BR.viewModel, and that binding a model through the adapter makes setVariable return true.